The DAO wrappers under the simplexmpp db package still depend on the host app. ReliableNoticeDaoImp and its siblings get their DAO session through the app's application class. They import entities, DAOs, the Pager and beans from the app's own packages, and they use the old de.greenrobot greenDAO query classes. Because of this the simplexmpp module cannot build or be reused without the app. Each wrapper should get its account DAO session, entity and DAO types, and query classes from inside the module. Behaviour should stay the same.

Right now the ReliableNoticeDaoImp constructor gets its reliableNoticeDao by calling MainApplication.c(context).getReliableNoticeDao(). That ties the class to the app's application object. Pager, ChatInfo, PersonInfo, ReliableNotice, ReliableNoticeDao and SearchNoticeBean all come from com.alverio.torvodex packages. Query and QueryBuilder come from de.greenrobot.dao.query. The module is moving onto its own account database layer, which is generated with greenDAO 3. So the old package paths and the MainApplication call both block the move.

I am replacing the session lookup with AccountDBManager.newInstance(context).getAccountDaoSession(context) and then calling getReliableNoticeDao() on it. The sibling wrappers SystemMsgDaoImp, ChatMsgDaoImp, FriendBeanDaoImp, PersonInfoDaoImp and ChatInfoDaoImp get the same treatment, so the pattern stays uniform. Entities move to simplexmpp.db.account and Pager to simplexmpp.db. Generated DAOs go to simplexmpp.db.gen.account and beans to simplexmpp.protocol.bean. Query classes come from org.greenrobot.greendao.query. In greenDAO 3, Query and QueryBuilder sit at those names. I still need to confirm that every method this file calls on them exists there with the same signature.

R, ChatEntity, GeneralManager and ThreadPools still come from com.alverio.torvodex, so I leave those imports alone for now. The constructor still declares UnloginException and AccountException. I should check that getAccountDaoSession throws those when no account is logged in. If it does, the singleton is only stored after a successful lookup, and a failed getInstance can retry. A useful test builds the wrapper while logged out and expects one of those exceptions. It then logs in and checks that notices written through the new session read back through the sent and received pagers.